In the refund/restudy status list, the "资料审核中" step and the step that shows "财务打款中" for scholarship requests sometimes display a stale timestamp taken from another row. These in-progress steps have no time of their own, so the time area should appear empty instead.

RefundRestudyStatusAdapter reuses view holders through RecyclerView. In these two in-progress branches the code sets noticeView, noticeDescView and makes timeView visible, but it never writes anything into timeView. A recycled holder that last showed a completed step still has that step's time text, and it then shows up under "资料审核中" or the payment-in-progress notice. The bug depends on scroll order and recycling, which is why it only appears some of the time.

I'll clear timeView's text with an empty string in both branches and leave it visible. Hiding it with GONE would also remove the stale text, but it could shift the row layout compared with the other steps, and the existing code deliberately keeps it visible. Other branches probably set their own time text, but I should check each switch case for the same gap. A test should bind a holder to a step that has a time, then rebind it to these states, and check that timeView's text is empty.